The network test duplicates the location setup that the start services test already has. It builds its own last-known GPS fix and geocoded Address for a city and postal code, so there are two copies of the same fixture that can drift apart. The test class docs also still point at issue numbers instead of saying what each class covers. I want one shared way to place the phone in a city across these Robolectric tests, and headers that describe what each test class exercises.

Right now the locate helper in NetworkTest sets a last-known "gps" Location on the shadowed LocationManager. It then builds an Address in Locale.CHINA with the locality and postal code and drops it into StartServicesTest.CityGeocoder.result. After that it refreshes CityLocationManager and waits until the city name matches. StartServicesTest has a private locateIn that does the same job and also sets an address line. Both classes already run under the same CityGeocoder shadow, so the geocoder state is shared and the two fixtures are plain duplication.

I'll make StartServicesTest.locateIn public and static. Since it can no longer reach the instance field app, it will take the application from RuntimeEnvironment. NetworkTest's locate then calls it and keeps its own refresh-and-wait step, because the ads tests need the city to be in CityLocationManager before they request anything. I'm not moving the helper into TestSupport. The geocoder shadow lives in StartServicesTest, and keeping the fixture next to it seems simpler. Once locate delegates, NetworkTest no longer needs the shadowOf, Address, Location, LocationManager, Collections and Locale imports.

One difference to accept is that the shared helper also sets an address line, which NetworkTest did not set before. That is harmless for city matching. The tests should still show that ads chosen by city and postal code come back right after locate, for example the "exact city" case. I'm also rewriting the javadoc headers across the test classes to describe what each one covers instead of citing an issue number.